Every Robolectric test class that drives GameActivity carries the same boilerplate. Each one has a controller and activity field, a @Before that starts the game through GameHost, and an @After that pauses, stops and destroys it. Each one also prefixes every log helper call with GameHost. The copies drift: one guards the teardown with isDestroyed and others do not. The game's start and stop should live in one shared place that tests inherit. A test should only have to say what is particular to it, such as setup done before the game starts or extra cleanup.

Today CrossPromotionTest holds its own ActivityController<GameActivity> and GameActivity fields. Its @Before, startServerAndGame, builds a small PNG, starts a local HTTP server and points CrossPromotionUtil.promoJsonUrl at it. It then calls GameHost.startGame(), takes the activity, and reads the promo prefs and the connectivity manager from it. Its @After, endGameAndServer, tears the activity down and then restores the URL and stops the server. Assertions call GameHost.messages("GameActivity"). PlatformDriversTest, FilesSoundTest and GameActivityTest repeat the same start and stop pattern, with small differences.

The fix is to make GameHost a base class the test classes extend. It would own the controller and activity fields, start the game in an @Before, destroy it in an @After, and expose messages, count and await as instance methods. I prefer this over a JUnit rule. The helpers are used constantly, and inheriting them drops the GameHost. prefix everywhere. It also lets PlatformDriversTest override startGame, install its share-target packages, and then call super.startGame(). A rule would need its own hook for that pre-start step. GameHost's exact shape is still something I need to settle. Because GameActivityTest reads controller and activity directly, those fields probably have to be protected.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So in CrossPromotionTest the game is already running when startServer runs, and `activity` is ready for the prefs and connectivity lookups. The catch is that the promo URL is now swapped after GameActivity has been created, not before. I need to check that GameActivity doesn't fetch promos during creation or resume in a way that reaches the real URL. The tests trigger checkForNewPromo themselves, so this is probably fine. On teardown, stopServer restores the URL and stops the server before the base class destroys the activity, which is the reverse of the current order. Anything the activity does on pause or destroy must not need the server. The base teardown also has to survive a test that already destroyed the activity itself, as GameActivityTest's lifecycle test does. That test's guard used to be `if( !activity.isDestroyed() )`, so the base @After should keep that check.

Alongside CrossPromotionTest, the other test classes need the same treatment. PlatformDriversTest overrides startGame with @Override, and FilesSoundTest drops its lifecycle methods entirely. GameActivityTest keeps only an @After that resets InputManager.setInputMethod(1), renamed since it no longer ends the game. In CrossPromotionTest the @Before and @After become startServer and stopServer. They could keep the old names, but must not take the base's method names. A subclass method with the same name would override the base one, and then the game would never start.

No test behaviour should change. The existing assertions already pin it down: the JSON-error message, the request counts, the promo version, and the taken/declined messages through messages("GameActivity"). If each class still passes, and no activity leaks between tests, the shared lifecycle is working.